The start-up view model that fetches the front-page configs still depends on types with unclear names for its GraphQL client, its response and its callback, and on older logging, density and preference helpers. The rest of the app is moving to the shared Apollo client, RxJava's callback types and one common key-value store, so this view model no longer fits its base class or the shared modules. It should build against them while behaving the same: configs from the server are cached under "flash#config" and loaded back from that same key on a later start.

Right now InitializeVm takes its GraphQL client as an unclearly named type `c` and passes it to ApolloViewModel. `requestConfigs` takes a response typed `n_2<*>`, and `loadFlashConfig` takes a callback typed `g_2`. The configs are written and read through SpUtils, and logging goes through the old Logger2. ApolloViewModel now takes an ApolloClient, so the constructor has to follow. The response is really Apollo's `Response`, whose `data` is cast to `FrontPageConfigsQuery.Data`. The callback is RxJava's `Consumer`. Using those real types makes the signatures readable, and it lets the caller that subscribes to the query pass its response and consumer without any adapter.

For storage I'm switching SpUtils to PreferenceUtil rather than keeping a thin wrapper around the old helper. UserSession already uses PreferenceUtil, and so does the network client, so one store serves the whole app. The key "flash#config" and the JSON format from JsonUtils.GsonString stay the same, so the write in `requestConfigs` and the read-back loop over the JSONArray still match. One edge case needs a look: PreferenceUtil reads from MMKV once it is opened and from the "app_preference" shared preferences before that. A cache written by the old SpUtils may live somewhere else, so on the first start after the upgrade the cache is probably empty. That is harmless, because `getString` returns null and the `?.also` block is then skipped. The same split applies if `loadFlashConfig` runs before start-up has opened MMKV. Logger2 and DensityUtils now come from the common package. The rest of the file probably still uses DensityUtils, so that import has to resolve too.

A test should store configs through `requestConfigs`, then call `loadFlashConfig` and check that the same entries are parsed back. It should also confirm that an empty store produces no parsed entries and does not throw.